Several device screens register their CommonReceiver listeners with bare numeric ids like 10002 and 10004. Nothing explains what these numbers mean, and a typo would silently attach a listener to the wrong slot. Register them through named constants on CommonReceiver so the shared ids are readable and consistent.

In U_MyDeviceDetailsActivity I call setIReceiverListener three times. Two calls pass 10002 and one passes 10004. The same 10002 appears in the device list, share list, share details and P_DeviceListActivity screens, and comments in the device list and share list screens say the id is shared across those screens. The numbers only work because every caller happens to type the same literal. CommonReceiver should own these ids, so I'm referring to them as CommonReceiver.WHICH_2 and WHICH_4 rather than a local constant per activity. A per-activity constant would just spread the duplication around.

The values must stay the same: WHICH_2 has to equal 10002 and WHICH_4 has to equal 10004. Otherwise listeners that share a slot stop matching, and an unconverted literal elsewhere would no longer line up. I need to check that every remaining literal use gets converted and that the comments naming 10002 are updated. A test should confirm the constant values and that a type "2" broadcast still reaches the listener registered under WHICH_2.